HighlightsAdapter reaches into RecyclerView through unclear internal fields and short methods (`m`, `V(null)`, `r.add`). That couples it to RecyclerView internals and makes the intent hard to read. It should use RecyclerView's public API instead, so the code is readable and survives library updates.

In the bind path, HighlightsAdapter reads the inner list's adapter through the field `m` before checking whether it is a BaseItemAdapter. In the attach path it calls `V(null)` to drop the item animator when feature 0 is enabled. It also appends a HighlightsTouchListener directly to the list `r`. These names say nothing about what they do. Writing to `r` directly also skips whatever bookkeeping the public method does, and I should confirm what that is. The same cleanup is going on in other classes: scroll listeners, layout manager access, SwipeRefreshLayout setters. So this file should follow the same pattern.

I am swapping each access for its public equivalent: `getAdapter()`, `setItemAnimator(null)` and `addOnItemTouchListener(touchListener)`. The behaviour should stay the same. The instanceof check still guards a null or foreign adapter. The feature-flag gate on the animator is unchanged. A new listener is still added on every attach and removes itself at the first intercepted touch. A test should check three things: the animator is null only when the flag is set, the inner adapter is picked up on bind, and the touch listener receives intercept events after attach.